Work handed straight to the shared platform thread pool, such as AsyncTask.executeOnExecutor does, instead of going through ThreadPoolHelper.execute, is not handled reliably. The pool's queue expects priority-tagged tasks, so a plain runnable can fail to queue and get lost. Any runnable given to the pool should run, at normal priority, and existing prioritised tasks should keep their ordering.

The public executor is a ThreadPoolExecutor backed by a PriorityBlockingQueue, and ThreadPoolHelper.execute wraps each runnable in an anonymous PriorityTask2 carrying the caller's priority and tag. The priority queue orders its elements, which probably depends on PriorityTask2 being comparable. Because executor is public, other code can pass it a bare Runnable, or a FutureTask from submit. Once the core threads are busy and the task has to be queued, that element cannot be ordered, and the task is probably rejected or throws instead of running.

Fixing every caller would miss AsyncTask and any future direct user, so I want the pool to protect itself. I will override execute on the executor: a PriorityTask2 goes through unchanged, and anything else is wrapped at Priority.NORMAL with an empty tag. To avoid a second copy of the anonymous subclass, I will move that wrapping into one private static helper and have ThreadPoolHelper.execute use it too. The instance check stops tasks from ThreadPoolHelper.execute from being wrapped twice. The pool size, keep-alive and rejection handler stay the same. A test should saturate the pool with a plain runnable and check that it still runs. It should also check that prioritised tasks keep their order and are passed to the queue unwrapped.